When someone asks for track info on a local audio file, the dialog shows only the title and description. It never shows the file's artist, album or year, even when they could be read. The dialog should show those tags, and leave each one blank when it can't be read.

Right now, when the fetch finishes, the TrackInfoListener callback checks that pendingTask is still set. It then calls showTrackInfo(pendingItem, StreamInfo.empty()), so whatever tags were read in trackInfo are thrown away. showTrackInfo appears to be built around stream info. It probably fills artist, album and year with blanks or with stream-derived values, so giving it real file tags would mean reshaping it for a case it wasn't made for. Instead, I'll do the completion step right in the listener. That means removing the progress dialog (3), clearing pendingTask and the activity's pendingItem so a later cancel does nothing, and filling the trackInfo fields. The title and description come from the captured item. Artist, album and year come from trackInfo, with an empty string when trackInfo is null. The shoutcast field stays empty. Then I reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2.

One thing to be careful about: the item is captured as a local, so clearing the field with Audio606547.this.pendingItem doesn't affect what the dialog reads. I should also check whether this callback runs on the UI thread, since showTrackInfo posts its work through a handler and this path doesn't. Tests should cover three cases. A tagged file should show its artist, album and year. A null trackInfo should give blanks without crashing. Cancelling after completion should do nothing.